EventBus events are posted and matched with bare integers: 2337 for a message being read and 2323 for a user-info update. These codes are scattered across activities, fragments and tests. Senders and listeners should share named codes, so the pairing is readable and cannot quietly drift apart.

In MessageDetailActivity, a successful readNews request posts EventSimple with the literal 2337. MessageListActivity listens for 2337 to mark the message at selectPos as read. UpdateUserInfoActivity posts 2323 before finishing, and MineFragment compares against 2323 to call showUserInfo. Nothing ties a sender to its listener except the matching number, so a typo on either side breaks the update without any error. I'll give each code a name in a shared holder, probably an object in the app package. The values stay the same, so any subscriber I don't touch still matches.

All four sites need to change together, along with the comments that mention the raw numbers, including the one in ProfileTest. While I'm in MessageListActivity, I'll drop the Serializable cast on putExtra, which is probably redundant. Existing tests should still show the mine tab reloading the head and the list marking a message as read.